The drag handler that moves the content view and its menu together uses names like left1 and right1 for the menu's horizontal edges. It is hard to tell at a glance which bounds belong to which view. Readable names are wanted, with no change in behaviour.

In onTouch in ContentTouchListener, the move branch captures the view's left and right. It also captures the menu's left and right as left1 and right1. It then shifts both vertically by moveY and lays them out with the same top and bottom. The suffix 1 gives no hint that those values belong to view.menu. A reader has to trace back to the assignment to see why the menu keeps its own horizontal edges. I am renaming them menuLeft and menuRight. The only changes are the two declarations and the single view.menu.layout call that uses them.

This is a pure rename, so the jitter threshold, the reset of webviewtool_y, the canscroll check and the layout arguments should all behave the same. The related listener elsewhere gets a similar naming cleanup. A test, if any, should confirm that a drag still moves the menu vertically while keeping its horizontal bounds.